In TeamState, the field that counts a team's remaining substitutions is named `timer`, and the method that uses one up is named `decrementCooldown`. The Javadoc on the restart layout also talks about resetting a "timer". None of this has anything to do with time. Anyone reading the timeout handling or the substitution rule test is misled into thinking there is a countdown. Rename the field and the method, and update the comments, so they plainly describe substitutions. Gameplay and the saved-game format must stay exactly as they are.

Right now TeamState keeps an int `timer`. `layoutFormation` sets it to 3 in phase 0, along with score, and in phase 2 on its own. It is written and read in the save stream between score and teamId. It is returned by `getSubstitutionsLeft`. It is decremented by `decrementCooldown` when the flag is true, with no lower bound. The getter already admits what the value really is, so the only problem is naming. The engine's timeout branch calls `decrementCooldown` on the pending side, and that reads like a cooldown tick rather than a substitution being spent.

I'll rename the field to `substitutionsLeft` to match the existing getter. I'll rename the method to `decrementSubstitutions`. A wider redesign, such as clamping at zero or removing the boolean parameter, would change behaviour. The Javadoc explicitly says the count can go below zero, so I leave that alone and only reword "timer" to "count". The `layoutFormation` doc comment also gets "substitutions" in place of "timer".

The save format is the main edge case. The read and write order stays the same, with score, then this int, then teamId, side and counter, so existing saves load unchanged. Only the name changes. Every caller of `decrementCooldown` has to be updated. Those include GameEngine's timeout path and MatchRulesTest, which drains substitutions in a loop. I should probably search the project for any other callers. The existing test that exhausts substitutions and then checks the behaviour afterwards is enough to pin this down. A save/load round trip that keeps the count would also confirm the stream layout is untouched.